Shared building blocks such as AhaschoolHost, CommonUtil and FrameAnimation now live in a separate "basic" package tree, and this video/course screen still imports them from their old app-level locations. The screen needs to compile against the new layout like the rest of the app.

This screen imports AhaschoolHost from the old base package, CommonUtil from the app's util package, and FrameAnimation from util as well. Those classes are moving into the basic layer: AhaschoolHost goes to basic.base, CommonUtil to basic.util, and FrameAnimation to basic.view.common. The old import paths probably no longer resolve, so the file will not build. The class bodies stay the same, so the fix is only to repoint the imports. I keep CommonPageExchange and AnimationUtil on their current util paths, because they are not part of this move. I don't add wrappers or aliases at the old locations. That would leave two homes for the same class.

Many other files are getting the same import swap, including BaseActivity, SharedPreferenceManager, XApi and FragmentController. Any remaining references to the old paths still need a sweep. No new behaviour comes in, so the real check is that the project compiles and this screen's frame animation and host URLs behave as before.